The callback interface name `HttpCallback2` says nothing about how it behaves. The response code treats callbacks of this kind specially once a request has finished. Rename the interface, and every class that implements it, so the name says that the first result is the one that counts.

Today `ChorusBestCallback` and many sibling callbacks implement `HttpCallback2`. `ResponseHandler` checks `callback instanceof HttpCallback2` once `finished` is set, and then drops the context. The timeout runnable uses the same check to remove the context listener and the request's listeners from `HttpClient2`. The behaviour is "first result wins, then detach", but the numeric suffix hides it. I want a name that states the contract, so I'm renaming the interface to `FirstResultCallback`. I'm not adding a separate marker next to it, because that would mean two types in those instanceof checks.

This is a mechanical rename. Each implementor's import and implements clause change, the two instanceof checks change, and signatures such as `loadPage` in `RecommendCoversFragment` and probably its abstract parent change too. Nothing should change at runtime. Still, any class I miss, or any reflective or string reference to the old name, would break the build or quietly skip the cleanup. A test should confirm that a `FirstResultCallback` still has its context cleared and its listeners removed once the response is finished.